FileUtil.readFile never closes the stream it opens, and its doc comment even says so. Each read leaks a file handle, and the widget probably reads cached image files again and again. The stream should be closed whether the read succeeds or fails, with the empty-string-on-failure behaviour kept.

Right now readFile declares its FileInputStream inside the try block. It opens the stream only when the file argument is non-null, and it returns an empty string on an IOException after printing the stack trace. The stream is never closed. Nothing outside the try can reach it, so a finally block has nothing to close. I could close it at the end of the try, but that would skip the close whenever reading throws. Try-with-resources fits badly too, because the stream is opened conditionally inside the null check.

So I move the declaration above the try and initialise it to null. Then I add a finally block that closes the stream when it is non-null. That null check covers a null file argument, and it also covers a failure before the stream is assigned. The close gets its own try/catch that prints the stack trace, so a failure on close does not change the returned result. I also update the doc comment to say the stream is closed either way. A test should check that reading still returns the contents and that a missing file still gives "".